Log lines from the phone-reset screen are tagged "AbsSupportActivity", not with the screen's own name. When someone filters logcat for AimResetPhoneActivity, the OTP request, OTP check, new-number OTP and reset-phone results do not appear. Anyone searching for AbsSupportActivity gets this screen's lines mixed in with others. The phone-reset logs should carry this activity's own name so they can be found and told apart while debugging the reset flow. The message text and the screen's behaviour should not change.

In AimResetPhoneActivity, every Logger.info call hardcodes the tag "AbsSupportActivity". That covers the onSuccess callbacks for getOtp, checkOtp, the new-number OTP request and reset phone, plus the line that logs the masked number after a successful reset. The tag is probably a leftover from a copied base or template class. It names something other than this screen, so filtering by activity name misses these lines. The same "AbsSupportActivity" tag shows up in AimWebViewActivity, and that file also gets fixed in this pass.

The fix is to use "AimResetPhoneActivity" as the tag in each of these calls and leave the message strings untouched, including the "AAA" prefixes. I am using the class name as a literal because that matches how the web-view activity is being handled. Other activities log through a TAG field, so declaring one here is an option. I still need to check whether this class already has a TAG, and I don't want to add new members in a pure log-tag cleanup. Only the first argument to Logger.info changes. handleOtpResult, the checkOtp try block, the masking with tel plus "****" plus the last four digits, the PreferenceUtil write, showMessageRes, setResult and finish all stay as they are.

The risk is very low because nothing that affects behaviour moves. To make sure nothing is missed, I will search the class for any remaining "AbsSupportActivity" tags. A check could run the OTP and reset callbacks and confirm the output appears under the AimResetPhoneActivity tag. Beyond that there is no logic that needs a test.